When a device answers EasyLink discovery without a SERVER line, the controller fails while handling the reply. The device's IP never reaches the result store, so setup cannot continue. Such a reply should still be accepted and record the device's IP, with no security mode stored for that host.

In handleResponse, the parsed reply's SECURITY_MODE is converted with toString() right after IP. The comment I'm adding says a reply without a SERVER line names no security mode. For such a reply, get returns null and the call fails before the result reaches EasyLinkResultStore. I'll keep the raw object and call SecurityModeStore.setSecurityMode only when it isn't null. That way the host is left with no entry, instead of an invented default being stored. IP is still required, so I leave it alone.

While here, the receive callback builds the string from the whole backing buffer of packet.getData(), which probably drags trailing zero bytes or stale data into the parser. Using the packet's offset and length fixes that. A test should send a SERVER-less reply to the sender's local port on loopback. It should then assert that the stored result carries the IP and that getSecurityMode for that host is null.